The horizontal list needs FlingScroller to report its current horizontal position while a scroll or fling runs. Without that, the list cannot follow the motion frame by frame. FlingScroller also still uses FloatMath for the velocity magnitude, which newer Android SDKs no longer provide. It should build against them.

FlingScroller exposes getFinalX, which reads xAxis.finalPosition, but nothing returns xAxis.current. The new HListView keeps a lastScrollerX field and drives its fling through FlingScroller. On each animation frame it will probably compare the scroller's current x with lastScrollerX and scroll its children by the difference. So I need a plain getCurrX returning xAxis.current, written in the style of getFinalX. I am not exposing the ScrollAxis object itself, because the other getters already wrap it.

getCurrVelocity calls FloatMath.sqrt on the sum of the squared x and y velocities. FloatMath is gone from newer SDKs, so I use Math.sqrt and cast the result to float. The value is the same up to rounding, and the import goes.

A test should check that getCurrX equals start before the first frame, moves toward getFinalX during a fling, and ends equal to it. It should also check that getCurrVelocity still gives 5 for velocities 3 and 4.